In the club person authentication screen, several local variables have names that say nothing about what they hold. The compressed image path is called `s2`. The camera photo path and the list of pictures picked from the gallery are both called `da`, one a single string and the other a list, in neighbouring branches of the activity-result handling. This makes the upload and result-callback code hard to read and easy to misread. The wanted outcome is descriptive names that make the intent clear, with behaviour left exactly as it is.

Right now the upload loop works like this. When an entry's `getUriAfter()` is null or empty, it decodes a downsampled bitmap from the original URI at 360 by 640 and saves it with `ImgUtil.saveImg(bitmap, 100)`. It keeps the returned path in `s2` and writes it back with `smart1Pic.get(i).setUri(s2)`. In the activity-result handling, the `TAKE_PHOTO_WITH_DATA` branch copies `cameraPath` into a string `da`. It loads that path into `authPic1` or `authPic2` depending on `type`, builds an `ImageUri` from it and stores it in `pics`. The `SELECT_TAG` branch reuses the name `da` for the `ArrayList<String>` taken from the "intent_selected_picture" extra and reads only its first element. Using one opaque name for two different types in adjacent branches is the main readability problem. `s2` is just as uninformative.

I'll rename only the locals: `s2` becomes `compressedPath`, the camera `da` becomes `photoPath`, and the gallery `da` becomes `selectedPaths`. I could also remove the redundant copy of `cameraPath` and use the field directly. I'm keeping the local so that this stays a pure rename with no risk of changing semantics, even though `type` is reset to -1 right after. I'm not changing the logic, the comments, the intent extra key, or the ImageLoadHelper calls.

All three variables are method-local, so nothing outside these blocks needs updating. I only have to make sure every use inside each block is renamed: the two `loadPic` calls and the `ImageUri` constructor in the camera branch, and the null check, the size check and `get(0)` in the gallery branch. There is no new behaviour for a test to cover. Compiling the class and a manual check that camera capture, gallery selection and upload still show and submit the same images is enough.